The item layout behind the topic page adapter is moving to a new view-ID naming convention in which each ID starts with a prefix for its view type. Several other layouts in the app are getting the same treatment. Once the layout IDs are renamed, this adapter refers to binding fields that no longer exist, so it stops compiling. The adapter needs to follow the new names while keeping its behaviour exactly as it is. That covers cover sizing, image loading, the icon and tag visibility resets on recycled holders, and the cover hiding after video render.

The adapter binds each Scene into a LayoutTopicPageBinding. It shows the "new" label, the name and the usage count. It sizes the cover container to a two-column width. With the 13 dp margin and 5 dp gap on a 1080 px screen at density 3, that comes to 471 px, and the height follows the image's aspect ratio. The blur layer gets the same size. Glide loads the same URI into the cover and into the blur layer. The image icon is reset and then switched on for rubbings, or for scenes that are not playable video. updateActivityTag handles the limit-free tag and the VIP icon. In the view holder, a CornerTransform is built from the cover's context, and the cover is hidden 200 ms after the video reports a rendered frame.

Every one of those steps reaches its views through generated binding fields, and view binding names those fields after the layout IDs. The layout is probably being renamed to type-prefixed IDs, the way the special topic detail layout, the photo browse item and the upload fragment are. If so, the old fields such as showImage, dcimContainer, blurImage, imageIconView, activitiesView, activitiesText and vipIconView vanish from the binding class. Nothing in the adapter's logic is wrong. It just names fields that will no longer exist. The videoView field seems to keep its name, so those calls can stay.

One option is to leave this layout's old IDs alone, or to add local aliases. That would leave one layout out of step with the convention the other screens are adopting, and a reader would then have two vocabularies for the same kinds of views. The cleaner fix is to rename every reference so the adapter matches the binding directly. The field types stay the same, because only the IDs change, so the casts to ConstraintLayout.LayoutParams and the Glide targets still fit.

I have to be careful that this stays a pure rename. Each reference that used the cover's context for dp conversion, screen width and the placeholder drawable has to point at the renamed cover view, not at some other view. The blur view still has to receive the same width and height as the container. The reset-then-set pattern for the image icon and the VIP icon on recycled holders has to keep its order. In updateActivityTag, a null scene returns before the VIP reset, and that ordering stays exactly as it is. The released-player branch that makes the cover visible again, and the delayed hide in the render callback, both need the renamed cover field. Missing either would fail to compile, which at least makes omissions loud.

Other users of this binding need a look. Anything outside the adapter that touches LayoutTopicPageBinding fields, or that looks up these IDs through findViewById or R.id, would break or silently return null. The R.id case is the one the compiler only partly catches, because a stale ID that still exists in another layout compiles fine. The sibling adapters and the fragment are being changed to match their own renamed layouts.

The main check is that the module builds. Beyond that, a UI test should bind scenes that cover several cases: latest true and false, activitiesType 0, 1, 2 and an unknown value, a rubbing, a video scene and a still image. It should assert the visibility of the new label, the activity tag, the VIP icon and the image icon. The test should also confirm that the container and blur view share the computed width and height, and that the cover becomes hidden after a frame renders and visible again when a player is released.